Search values for date fields are pasted into the generated SQL exactly as typed, so a quote character breaks the timestamp literal. Values for numeric fields are placed unquoted with no check, so any text ends up in the query. Date values should stay inside their literal, and numeric fields should accept only plain numbers.

Today the value-formatting method in QueryBuilderHelper runs string and boolean values through escapeQuotes. Date values go into the to_timestamp call untouched, and every other type is returned as given and lands in the SQL unquoted. For dates, the fix is to reuse escapeQuotes. For numbers, I parse with BigDecimal after trimming and emit toPlainString. Quoting numbers instead would change how the database compares them. BigDecimal over Double keeps precision, and toPlainString avoids scientific notation, so "1E3" becomes "1000".

A null numeric value still returns null. A null date now goes to escapeQuotes, which needs a look. Bad numeric input throws NumberFormatException, which probably should surface as SearchValidationException, so I need to check the callers. Tests should cover a date containing a quote being doubled; "42", " 3.50 " and "1E3" formatting correctly; non-numeric text being rejected; and null passing through.